On the lucky wheel page, when a spin result is held back while a popup ad shows, the result animation can play twice: once when the popup closes and again on the next onResume. It should play exactly once, whichever of the two comes first.

When a popup material is available and the position is not 3, the code stores the result in pendingPosition. The popup's close listener plays it if pendingPosition is not -1_000, and onResume probably makes the same check. Nothing in playResultAnimation clears pendingPosition, so after one path plays the animation the value stays set. The other path then sees a pending result and plays it again, which can also bring up the result dialog a second time.

I will reset pendingPosition to the -1_000 sentinel at the top of playResultAnimation. I prefer this to clearing it separately in the close listener and in onResume, because every path goes through this one function, including later callers. On the direct path with no popup, setting the sentinel does no harm. I will also update the comment near the popup setup. A test should close the popup and then resume, and also try the reverse order, checking that the animation and dialog each appear only once.